When the rating bar is declared in XML without the select or unselect star drawable attributes, any default star images the widget would otherwise use are lost, because they get replaced with null. Omitted attributes should leave the widget's default star images in place. The styled attributes should also be released once they have been read.

Right now the constructor reads starSelectDrawable and starUnSelectDrawable with typedArray.getDrawable unconditionally. When a layout leaves out either attribute, getDrawable returns null and overwrites whatever the field held. If the fields get a default drawable somewhere, probably in their declarations or earlier in the constructor, that default is wiped out. I still need to check where any default is set. Separately, the TypedArray is never recycled after use, which Android expects.

I'll guard each read with typedArray.hasValue, so a field is only assigned when the attribute is actually present. The other option would be a fallback drawable passed through a different lookup, but a hasValue check keeps whatever defaults the class already defines without duplicating them here. I'll call recycle right after the clickable read, which is the last attribute read before the layout setup, so nothing touches the array afterwards. A test should inflate the bar with neither drawable attribute set and check that the stars keep the default images. It should also set only one of the two attributes and check that only that one changes.